While scrolling the water-money list, the scroll handler converts the timestamps of the lines just below the top one into year-month text and then throws the results away. This is wasted work on every scroll event and makes the handler harder to follow. The floating month bar should keep its current behaviour.

In the scroll listener, once firstVisibleItem is at least 1, the code gets the top line's month as time2 from listItems.get(firstVisibleItem - 1), because positions include the list header. Around that, it also calls AppTools.timestampToYearMouth on listItems.get(firstVisibleItem) and listItems.get(firstVisibleItem + 1), each behind a size check, but it never stores either result. Nothing after that point can use them, so they are dead calls that run on every scroll callback. The size guards exist only to protect those unused reads.

I am deleting both calls and their guards rather than putting the values to use, since nothing in the title-positioning logic needs the next lines' months. I will update the comment so it covers only the top line. I still need to check that timestampToYearMouth is a pure formatter. If it has no side effects, dropping the calls changes nothing. A test should confirm that titleLayout still shows the right month while scrolling through the list, including across month boundaries.